The per-call debug hook that every getter and setter of ShopCover runs goes through `BuildConfign.b` and `BuildConfign.a`. Those names say nothing about what they do. Across the codebase the same hook is spelled several ways (`b`/`a`, `checkDebug`, `setState`/`isEnabled`, `setFlag`/`isFlagSet`, `track`/`isActive`, and an `Exist` class), so readers cannot tell these are the same operation. I want this class to use the single, descriptively named debug-flag call that the rest of the project is moving to. Each accessor's behaviour must stay exactly as it is.

Today every accessor in ShopCover starts with `BuildConfign.b(BuildConfign.a() ? 1 : 0)` and then reads or writes its field. That covers `getFocusNum`, `getIconUrl`, `getName`, `getSellerId`, `getShopId`, `isFocused`, and the matching setters, including `setFocused`. The one-letter names are unclear. Elsewhere the identical pattern appears under unrelated names: `checkDebug(isDebug())` in Event and NetPerfEvent, `setState(isEnabled())` in the param readers, `setFlag(isFlagSet())` in MtopGzipBodyHandlerFactory and DefaultStringParam, `track(isActive())` in MessageCallback, and `Exist.b(Exist.a())` in a couple of classes. The problem is naming drift, not a behavioural fault.

My plan is to rewrite each call as `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, which is the form every other touched file is converging on. I could keep `b`/`a` and add a comment, or keep both spellings side by side. A comment leaves the drift in place, though, and two spellings make readers wonder whether the calls differ. One name across all call sites is the point of the exercise.

Several things need checking. `BuildConfign` has to actually expose `setDebugFlag(int)` and a static `isDebug()`, and I still need to confirm that those two do the same thing `b` and `a` did. If the old methods stay around, any remaining caller keeps compiling, but I would rather migrate them all. ShopCover already refers to `BuildConfign`, so its existing import probably covers this, but I should confirm it points at the same class the `Exist` users now import, `com.taobao.nbcache.BuildConfign`. Inside each accessor the hook still runs before the field access, and the return values and assignments stay the same. The comment on `setFocused`, about bean-style pairing with `isFocused()` under the property name "focused", still applies because no accessor names change. Serialization is unaffected since no fields change. Further files use the old spellings too, and they need the same treatment so the project stays consistent.

A test should set each ShopCover property through its setter and read it back through the getter, including the `setFocused`/`isFocused` pair. It should also check that bean introspection still reports a "focused" property. If the debug flag can be observed, one assertion that the accessors leave it consistent with `isDebug()` would catch any semantic difference between the old and new hook methods.